The start wait and stop wait values that the attributes controller reports outlive the client session they belong to. They sit in process-wide state, so a new join, or any controller created later, still shows the waits set during an earlier meeting. Each client session should start from 0. It should report only the values ClientSessionController has set since that session was established. Stale waits from a previous meeting must not leak into the next one.

Right now AttributesSessionController keeps lastStartWait and lastStopWait in its companion object. The static setter called by ClientSessionController folds a non-null startWait or stopWait into those fields and then calls update(true) on every live controller it holds a weak reference to. The startWait and stopWait getters simply return the statics. Nothing ever resets them. A later session, or a controller instance built after the values were set, therefore inherits whatever the last meeting used. That is the bug: the values are global when they should belong to the session.

I'll make startWait and stopWait per-instance properties with a private setter, both starting at 0. The companion setter keeps its early return when both arguments are null. For each live controller it then applies startWait ?: it.startWait and stopWait ?: it.stopWait before calling update(true), so a null argument still means "unchanged". In sessionListener.onSessionEstablished I zero both values before the existing update(true), so a new session begins at 0. An alternative would be to keep the statics and clear them on session establishment. That would still hand stale values to a controller constructed mid-session before the reset happens, and it would keep the shared state I'm trying to remove. Per-instance fields also fit the existing pattern of pushing changes through the controllers list. The class doc needs to say the values are the ones set in the current client session, and 0 until then.

One edge case: a controller created after ClientSessionController has already set waits reads 0 until the next set. That is consistent with "last set since this controller saw the session" only if the controller is registered before the join, so its construction and registration order probably still needs a look. Tests should check that a wait set during one join reads back, that a second established session reports 0, and that passing null for one value leaves the other unchanged.